In the history tab, the on/off usage bars under the temperature graph (pool, spa, lights, heater, solar) often belong to the wrong body of water, or no graph appears at all. Which body's usage is drawn depends on the graph-type spinner's position rather than on the body the user picked, and the usage bar charts are not configured when the tab opens. Picking "Pool Temperature" or "Spa Temperature" should draw that body's temperatures and its own usage bars, both for the default last days and for a chosen date range.

Right now the draw routine picks the usage lists (lightUsage, heaterUsage, solarUsage, poolUsage, spaUsage) from historyData at the index given by graph_type_spinner.getSelectedItemPosition(). The spinner's positions are graph types, not bodies of water, so they have no fixed link to the order of historyData. A spinner entry for spa can read the pool's usage, and a position past the end of the list throws. The exception is probably caught and logged further down, so the user just gets no graph. The temperature series, by contrast, follows the chosen menu item, so the two parts of the screen can disagree.

I will choose the usage element by matching each HistoryData.bodyName against the bodyName of the selected menu item, and fall back to historyData.get(0) when nothing matches. The fallback keeps a single-body setup drawing, but it still fails on an empty historyData, which I should check against the earlier guards. If two elements share a name, the loop keeps the last one. A null bodyName on an element would throw inside equals, so I need to confirm bodyName is always set. The body name probably comes from menu data tied to the entity's shomnu. For that reason Entity.addParams should also refresh shomnu when a later params update carries SHOMNU, because today only the builder sets it. Separately, the five usage bar charts need a setup of their own, as mChart has, when the view is created, or their data may not show.

The tests should open history, pick "Pool Temperature", and check that the line chart holds the pool's values in °F. They should also check that the pool and heater usage layouts are shown and that chart_PoolUsage has at least two entries. A second test should set a one-day interval in the calendar dialog, pick "Spa Temperature", and check that the spa's own values and usage bars appear.